The phone-settings screen still uses the old helper names: ApiRequests.buildPhoneData, ApiConstants.setPhoneUrl and VerifyCodeHelper.showMessage. It should follow the names the shared helpers now use, as the other settings screens do, so it keeps building and submits phone numbers the same way.

Right now submitPhone builds its payload with ApiRequests.buildPhoneData, puts it in the "data" body parameter, and posts to ApiConstants.setPhoneUrl. The click handler checks the input with VerifyCodeHelper.matchesPattern or hasMatch. If the number is wrong it reports "电话号码错误", and if the field is empty it reports "请输入电话号码", both through VerifyCodeHelper.showMessage. The shared helpers are being renamed across the project. SetShopName, SetShopContent, SetWashcar and the bank screen all move from build*Data and their old *Url constants to the newer names, and all but SetWashcar move from showMessage to showToast. This screen has to move the same way or it stops compiling.

So I switch the payload to ApiRequests.queryByPhone, the URL to ApiConstants.modifyPhoneUrl, and both messages to showToast. The payload stays in the request body, as the comment here says, and the validation checks stay as they are. I should still confirm that queryByPhone builds the same payload buildPhoneData did, and that modifyPhoneUrl points at the same endpoint. A test should check that a valid number posts once to the phone URL and that each message appears in the right case.